The test harness resets shared singleton state between Robolectric tests, but it does not touch the printing helper. That helper's LiveData values and remembered printer MAC address survive from one test to the next. Printer tests that expect "no printer chosen" then start from stale state. Each test should begin with the printer helper clean.

AppHarness's init block loops over a fixed list of singleton holders: WebSocketClientManager, FindServerUtils and MateTempDataManager. It reflects over each one's declared fields and handles every field whose type is a LiveData. After that it sets a few plain fields back to defaults, such as masterIp, takePlanDate and DISCOVERY_HOSTS. PrintUtils is a process-wide object too, but it is not in that list. Its LiveData fields and its stored connect MAC address therefore persist across tests in the same JVM. A new printer test that checks the "no printer chosen, offer the list" flow would see whatever an earlier test left behind.

The simplest fix is to add PrintUtils to the existing holder list, so its LiveData fields get the same reflective handling. I'll then clear the MAC through its own setter, setConnectMacAddress(""), rather than poking a private field by reflection. The connection object (curConnect) is an IDeviceConnection, not a LiveData, so this loop won't reset it. The printer test probably has to close it itself in setUp. The tests should pin down that a fresh harness has an empty MAC, so printing prompts for a printer, and that a chosen printer doesn't leak into the next test.